Activities import the network callback class from several different packages (`common.network.http`, `common.network.callback`, `common.net.callback`, `common.http.callback`, `common.net.http`). This driver-detail screen should use the one canonical HTTP task type under `common.net.http`, like the other screens, so the code compiles consistently and maintenance stays simple.

MyDriverDetailActivity declares `queryCallback` as an anonymous `RequestCallback` imported from `com.prisalin.ydyp.common.network.http`. Across the activities, the same callback type is pulled from at least five package paths, and `PhoneDialer` and `UserManager` from several helper packages too. The screens are being moved onto a single `HttpTask` in `com.prisalin.ydyp.common.net.http`, so this file needs the same treatment. The anonymous class already overrides `onTrueMsg(Object request, Object response)` and is built with `this`. I am keeping that constructor and that raw, untyped signature, on the assumption that `HttpTask` offers the same constructor and callback methods. I am not converting to generics as OtherCarrierDetailActivity does, because that would be a separate change.

Only the import and the declared and instantiated type change. The field name `queryCallback` stays, since other code in this class probably passes it to the request call and renaming it would add risk. I still need to check that whatever sends `MyDriverDetailReq` accepts an `HttpTask`, and that no imports of the old package remain elsewhere. A build check should confirm the class compiles, and a manual check should confirm the driver detail still loads through `onTrueMsg`.